The proxy classes for interfaces such as INgProjectAnalyst use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and methods. These names say nothing about what the argument is. A caller reading the signature of the public constructor, addTrace or addListener cannot tell a CLSID from a host, or a handler from a source, without reading into Dispatch. I want each parameter named for its role in these proxies and the related ones, with no change in behaviour, so the signatures document themselves and are easier to use correctly.

Each proxy constructor and method now passes generic parameters straight through. The public constructor hands paramString1, a fixed IID literal, paramString2 and paramAuthInfo to the Dispatch super constructor. From that order, the first string is the CLSID and the second is the host. The two protected constructors pass an object with an IID, or a CLSID, IID, host and AuthInfo, with no change. addListener and removeListener forward to super. addTrace and removeTrace build an argument array for vtblInvoke at slots 8 and 9. writeExternal and readExternal take ObjectOutput and ObjectInput arguments that the code never reads. None of the names carry any of this meaning, so the reader has to infer it from the call order every time.

The fix is only a rename. Parameter names in Java are not part of the method signature for overload resolution or binary linkage, and vtblInvoke gets positional arrays. So renaming changes nothing at runtime and nothing for existing callers. I'll use clsid, host and authInfo for the public constructor. I'll use obj and iid for the object-binding constructor, and clsid, iid, host and authInfo for the four-argument one. The listener methods get iid, handler and source. writeExternal and readExternal get the conventional out and in. For addTrace and removeTrace I'll use cLSID and algorithm. The odd casing of cLSID probably matches the name the interface side uses, and I'd rather follow that than invent a third spelling. I'll check the INgProjectAnalyst declaration before I settle on it.

I could also pull the IID literal into one shared constant, since the comments warn it is repeated in the constructor, readExternal and the static block. That is a separate change with its own risk, because the static block's MemberDesc table depends on it. I'll leave the literal and those comments alone here. The same goes for the slot numbers 8 and 9 and the single-slot trailing arrays, which line up with the descriptor. They stay exactly as they are.

Some details need care. The writeExternal comment names paramObjectOutput directly, so it has to say out after the rename or it will point at something that no longer exists. The readExternal body needs a look to confirm it doesn't refer to paramObjectInput anywhere. Neither in nor out is a Java keyword. Still, I should confirm that no field or imported static in these classes has the same name and would be shadowed. The fixed-IID constructor that takes only an object sits between the ones I'm renaming. In at least the geometry proxy it keeps paramObject for now. That inconsistency is harmless, but I should decide whether to sweep it in too.

The same rename applies to the sibling proxies that share this shape. INgProjectAlgorithmProxy gets the same constructors and listener methods, plus cLSID and algorithm for addAlgorithm and removeAlgorithm. INgAttributePropertySetProxy uses pVal for its setters. INgAttributeGeometryProxy follows the same pattern. Other proxies built on the same pattern probably need the same treatment, and I'll go through them with the same mapping so the vocabulary is uniform across the package.

Since behaviour must be identical, the main check is that everything compiles and the existing tests still pass. A useful regression test would build a proxy through a stubbed Dispatch, or one that records calls. It would then assert that the public constructor still passes the CLSID first, the fixed IID second, then host and AuthInfo. It would also check that addTrace still invokes slot 8 with the CLSID, the algorithm and a one-element array in that order, and that removeTrace still uses slot 9. That pins the argument order, which is the only place a rename could hide an accidental swap.